The client can only fetch resource properties as the resources are now. It cannot ask what a baseline held, so features that compare or show an artifact as it was in a baseline have nothing to call. We want the FetchProperties entry points to take a baseline URL as well, for one URL or for many. They should return each resource's entry as that baseline holds it. A resource the baseline does not hold gets no entry in the map, or null when a single URL is fetched. Results for a baseline must never mix with cached results for the current state.

FetchProperties already funnels its fetches through primFetch. primFetch takes the repository, the URLs, the entry class, a CachingPolicy and a FetchHelper. The helper supplies the DescribeQuery and the key for the entry cache, and the existing helper keys that cache on entryClass.toString() alone. The query cannot be scoped to a baseline, and every entry lands in the same cache slot whatever state it describes. If I reused the current path and only filtered afterwards, the cache would hand back current-state entries for baseline requests, and the reverse.

So I'll add fetchInBaseline overloads, for a URL array and for a single URL, each with and without an entry class, the plain ones defaulting to Entry.class. They go through primFetch with CachingPolicy.DEFAULT and a new FetchHelper. That helper's DescribeQuery overrides customizeQueryForMultiFetch to add ResourceParameters.newInBaselineParameter(baselineUrl) as a condition. Its getEntryCacheKey appends the baseline URL to the class name, which gives each baseline its own cache apart from the current one. I'd rather reuse primFetch than write a separate query path, because it keeps batching and caching the same as the plain fetch. The single-URL form just wraps the URL in an array and reads the map with get(url). It therefore returns null when the baseline lacks the resource, and the javadoc should say so.

I should check that customizeQueryForMultiFetch is called on the path primFetch takes for a single URL too; otherwise the one-URL overload would not be scoped. A test should fetch a resource changed since a baseline and check that the baseline value differs from the current one. It should fetch a resource missing from the baseline and get null or no map entry. And it should confirm that fetching the current state after a baseline fetch does not return the cached baseline entry.